Refreshing lessons with a bad connection or a broken server wipes what is already stored. When the category or topic fetch fails, the app treats it as an empty answer and clears the saved categories or the saved topics of that level, leaving the user with nothing offline. If the very first category fetch fails, the download screen crashes instead. A failed or empty refresh should keep the stored list and return to the home screen. Related cleanups: the loading animation should stop when the download screen is destroyed, and database helpers should be closed after use.

Right now makeHttpRequest in the shared task base catches its own IOException, logs it and returns "". So a timeout, a dropped connection or an error status reaches saveJSONResponse as an empty string. For a topic level, makeTopicsListFromJSON yields an empty list and insertIntoDB still clears that level. For categories, insertIntoDB runs "DELETE from category" before inserting, so an empty parse empties the whole table. There is a second path too. When the request throws past that inner catch, saveJSONResponse is skipped and categories keeps its earlier value, which is null on a first fetch. downloadOther then calls categories.size() and get(0) with no guard.

I want the failure to be explicit, not disguised as "no data". So makeHttpRequest rethrows after logging, and the outer catch in doInBackground handles it. saveJSONResponse is then skipped on failure, and the stored rows stay. That alone still leaves a successful response that lists no categories. I could let it clear the table, but a refresh that yields nothing is more likely a server problem than a real wish to drop every lesson. So insertIntoDB for categories returns early when the list is empty. downloadOther covers both null and empty categories by calling callMainActivity, and MainActivity shows the list still stored.

While here, I'll fix two leaks. The handler keeps posting myRunnable for the loading dots after the activity is gone, so onDestroy removes those callbacks. The DBHelper instances here, and probably in MainActivity and CategoryActivity, are never closed after inserting or querying, so I close them. The test should cover refresh from home with status.json missing and with an error body. Each case should land on MainActivity with the old category row intact. A refresh from the category screen should still replace topics. After destroying the download screen, the loading text should not change once the looper idles for a second.